In the member classification list, choosing a different area from the category dialog keeps the current page number from earlier scrolling, so the new area's list can start partway in. Also, if the list update throws, the pull-to-refresh spinner never stops. A new area should load from its first page, and refreshing should always finish visibly.

When an area is picked in the category dialog, the click handler sets selectAreaValue and selectAreaName from categoryList and starts getSmallGroupViewMemberAwaiterList. It leaves mCurrentPage alone, so if the user paged through the previous area, the request for the new area probably asks for that same later page. I'll set mCurrentPage to 1 right before starting the task. Resetting it inside the task would be wrong because the task probably also serves load-more, where the page must advance. Any other place that switches the filter probably needs the same reset, and that still needs checking.

In the task's result handling, an exception is swallowed by an empty catch, so listview.onRefreshComplete() is never called and the refresh indicator stays. I'll have the catch also call adapter.updateReceiptsList with the current data and then onRefreshComplete. A finally block would be tidier, but I'm leaving the surrounding structure as it is. Tests should check that a new area requests page 1, and that the refresh ends when processing fails.